Several Robolectric tests each carry their own copy of the same polling loop. The loop idles the main looper, sleeps, and retries a condition until the server's reply lands. SwitchManagerTest does this inline for the "payment_interception_pop-up" switch. These copies drift apart and clutter the tests. The wait for asynchronous server results should be one shared, bounded helper that every test uses the same way.

Right now aSwitchTurnedOnAtTheServerReadsOnAfterStart builds MainActivity and then loops up to 250 times while the switch still reads off. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, so the method declares InterruptedException, and only then asserts. WorksActivityTest and TemplateFragmentTest each hold a private waitFor(BooleanSupplier) with the same loop. Theirs also does a final idle and asserts inside the helper. So there are three near copies that differ in small ways, and a reader has to check each one.

I want one helper on AppStart that takes a bound and a condition and returns whether the condition became true. Each caller then writes assertTrue(AppStart.waitFor(5, …)). Returning a boolean keeps the assertion visible in the test rather than hidden in the helper. The 5 is meant as seconds, roughly the current 250 × 20 ms, and I need to make sure the helper really reads it that way. I should also check that it idles the main looper between polls, because the switch fetch probably posts its result there. Once this test no longer idles the looper or sleeps itself, the Looper and shadowOf imports and the throws clause can go. The test should still pin down both sides: the switch that is on at the server reads on after start, and coupon_retention_pop-up stays off.